The scripted story and guide scenes set role states with bare numbers: (byte) 7 for an attack, 25 for the transformation, 28 for death, 30 for an idle wait. They also compare and switch on those numbers. Nothing in these classes says what a number means. A reader has to cross-reference the base role to learn that 13 is a hurt state, and a typo silently picks the wrong animation. The scenes should refer to role states by meaningful names, with behaviour exactly unchanged. That makes the cutscene scripts readable and keeps them in step with the role class.

Today the Story_2 scene drives its actors with magic numbers. The dialog-completion branches call sPlayer.setStatus((byte) 7) and sBossC.setStatus((byte) 25). The inner role classes set 0 in their constructors and 30 after their stand timers or when GuideCaption.isEnd fires. The Yingji boss maps 0/25/30, 13 and 28 to animations 0, 1 and 2 in getRoleAniIndex. The player-like role maps 0/30 to 0 and 7 to animation 12. Its attack override sends sBossY to 28 and itself to 30 when the animation ends. Canglang's paint checks status==25 to run its fade. Each number only means something through BaseRole's state machine, and the comments already have to spell it out ("goes to status 28 (animation 2)").

The cause is that these scene classes were written against raw status bytes rather than whatever named state constants BaseRole exposes. The other guide scenes have the same pattern, so I'm doing the sweep across all of them, not just this file. Guide_1, Guide_2 and Guide_3 get the same treatment.

The mapping I'll use is 0→ST_STAND, 1→ST_WALK, 2→ST_RUN, 3→ST_RUN_SLIDE, 6→ST_RUSH_MOVE, 7/8/9/11/12→ST_ATTACK_01/02/03/05/06, 13→ST_HURT, 14→ST_HURT_HARD, 25→ST_CHANGE, 28→ST_DIE, 30→ST_ATTACK_WAIT. I still need to confirm each constant's value in BaseRole before substituting. A wrong one would change a cutscene silently rather than fail to compile. I also need to check their type. The switch cases in getRoleAniIndex need compile-time constants, so they must be static final primitives.

Inside the inner role classes, which extend BaseRoleSpr, the constants are inherited, so bare ST_STAND works. In the outer scene class, which extends MainGame, they aren't in scope. There I'll qualify them as BaseRole.ST_ATTACK_01 and BaseRole.ST_CHANGE, which means adding the main.model.role.BaseRole import. I'm choosing qualified references over a static import or a local alias. That keeps it obvious where the state lives and avoids duplicating constants in each scene. An enum would be cleaner in theory, but status is compared as a byte throughout the role code. Changing that is far beyond a readability pass.

Edge cases are about exactness. Several switch cases group states, such as ST_STAND, ST_CHANGE and ST_ATTACK_WAIT all returning 0. Every grouping must keep the same members, and the default return of -1 stays. The check in Canglang's paint must still gate the countChange>20 and countFade%6 blink logic the same way. The nearby comment in the player class still says "status 28" and "30". I'll leave it, since it still matches the values, though it could name the constants later. Non-status numbers such as setDir((byte) 4), the pos_y values and the countStand thresholds of 20 and 10 are directions and timers, not states, so they stay literal.

To verify, a test ideally plays through Story_2 and asserts the same status sequence as before. That means the player entering ST_ATTACK_01 after dialog 9, Yingji landing in ST_DIE with animation index 2, and Canglang reaching ST_CHANGE when the dialog ends. A cheaper check pins each getRoleAniIndex against the raw numeric inputs, so the numeric contract is fixed regardless of naming.